The clock-off test for fleet 3101 opens the QR verification screen, pushes a "passed" verdict into it and presses the left button, but it never checks what the screen shows. It also feeds intents to the activities as they are, not as they would really arrive. The test should confirm that the screen shows the passed message, "核验通过，请注意行车安全". It should also hand intents over the way real delivery does, so a broken verdict display or a mishandled record cannot pass unnoticed.

At present ClockOffTest builds QRCodeActivity straight from the intent that Inspect.next returns. It sends message 1 to QRCodeActivity.handler, clicks btn_left and passes shadowOf(qr).getResultIntent() back through receiveResult untouched. Nothing checks what the verdict does on screen. Because the intents go in and out as raw objects, extras that would not survive real delivery could still reach the other activity. I plan to wrap both the starting intent and the result intent in Inspect.delivered, which probably copies them the way a real handoff would. That needs checking in the helper.

After sending the message I call Inspect.settle so the handler's work finishes on the main looper. Then I assert that tv_jurisdiction reads "核验通过，请注意行车安全". A comment should note that message 1 is the "passed" verdict as the verification push delivers it. The test needs a TextView import. The click on btn_left and the later steps stay as they are. The record that comes back must still be usable, which the later radio_deny and photo steps depend on.